In zones that keep daylight saving, the leave form's date check breaks around the spring clock change. If I pick a From date the day after the change and a To date on the change day itself (for example 15 and 14 March 2027 in New York), saving does not show the "to date before from date" error; the gap is counted as zero days. Leave day counts should follow calendar days in every time zone. Otherwise users can submit applications with the dates the wrong way round.

CommonFunction's date difference parses both strings, subtracts the millisecond values and divides by a day's length in integer arithmetic, which truncates toward zero. The existing comment even notes that a 36-hour gap yields 1. The day the clocks go forward is 23 hours long. From 14 March to 15 March 2027 in America/New_York is therefore -23 hours, which truncates to 0 instead of -1, so the negative result that signals "toDate is earlier" never appears. A one-day gap in the forward direction over the same night comes out as 0 too. The 25-hour autumn day happens to truncate correctly, but only by luck.

Both parsed values should be local midnights, so the real gap is whole days give or take one hour. Dividing in floating point and rounding recovers the calendar difference in both directions, and it keeps the same return type and the 0-on-parse-failure behaviour. I could step a Calendar day by day or compare day fields instead, but that is more code for the same answer when the inputs are already midnights. I will update the comment to say why rounding is right.

For the test I need a fixed date that lands on a known spring change, so the test helper that picks a date by offset from today also needs a form that takes year, month and day, with the offset version calling it. The test sets the default TimeZone to America/New_York and restores it in a finally block, since other tests share the JVM default. It fills the required spinners, picks 15 March and then 14 March 2027, and checks that saving reports leave_from_to_date_difference.